The bottom navigation manager is hard to read and maintain. It uses placeholder names with no meaning: parameters called jsonMenuItem that are really NavigationTab values, locals such as fragment1 and frag1, a comparator argument t1, and a boolean called visibility. It also passes the fade transition as the raw number 4099 with a comment explaining it. Anyone reviewing tab selection or fragment reuse has to work out what each name stands for. The code should say what it means, and behaviour must stay exactly the same. Similar cleanup is happening in other files.

Right now the fragment commit path replaces R.id.content_frame and calls setTransition(4099). The only hint that this is a fade is a comment above it. The reuse path looks up an existing fragment by class-name tag and stores it in fragment1. If it can reuse it, the existing instance takes the new arguments, and then a final copy named frag1 is captured by the handler lambda that commits after 50 ms. The public entry points selectMenuItem, selectMenuItemWithArguments, navigateToMenuItem and navigateToMenuItemWithReuse all take a NavigationTab named jsonMenuItem. That name suggests JSON data the method never receives. setNavigationVisible takes a boolean named visibility, which reads like a View constant rather than a yes/no flag. The comparator's compare(item, t1) has the same kind of problem.

Nothing is broken here. The need is clarity. Each of these names forces the reader to stop and work out what it means. The 4099 literal is the worst case, because it only makes sense with its comment beside it. FragmentTransaction.TRANSIT_FRAGMENT_FADE names the same intent directly, so I use the framework constant and drop the comment. I still need to confirm that the FragmentTransaction being imported is the one that defines this constant. If so, the transition applied does not change, because the constant exists to name this fade.

For the renames I pick names that match each role. jsonMenuItem becomes tab, fragment1 becomes existingFragment, frag1 becomes fragmentToCommit, t1 becomes other, and visibility becomes visible. I could have added more comments instead of renaming, but this code already explains itself through comments, and these odd names are exactly what those comments keep working around. Renaming parameters does not change any method signature that callers see, because Java binds arguments by position. Callers elsewhere need no edits.

Some parts need care. The CategoriesFragment reuse condition has three branches and a cast. All of them must move to existingFragment together, otherwise the condition would mix the old and new names. The effectively-final copy has to stay. fragment can be reassigned to the reused instance, so the lambda still needs a separate final variable, just with a clearer name. The 50 ms postDelayed and the earlier removeCallbacksAndMessages call stay as they are. In selectMenuItemWithArguments, the lookup primaryElements.get(tab) and the fallback to the given index, which may be null, keep the same logic under the new name. The switch in navigateToMenuItemWithReuse now switches on tab with the same cases.

The same kind of cleanup is going into neighbouring classes, such as DeleteProfileDialog, ViewAnimations and CalendarUtils. There, short names like f, z, cx and mContext give way to descriptive ones, and raw visibility numbers become View constants. This file should match that style. Other places in the project that pass 4099 or other magic transition numbers probably deserve a look as well, but that is separate work.

Tests should show that behaviour is identical. Selecting a tab by NavigationTab still resolves to the element's position. An unknown tab still falls back to the passed index. Navigating with reuse returns the existing fragment with the new arguments applied, but a CategoriesFragment of a different category type is not reused. Two navigations within 50 ms still commit only the second. setNavigationVisible(true) and setNavigationVisible(false) set VISIBLE and GONE respectively. A check that the transaction uses the fade transition would pin down the constant swap.